The book-ride flow controller only accepts an ImageView as the button that cancels a ride proposal. Screens that want a different kind of view for that control, such as a text or composite button, cannot pass it in. The controller should accept any view as the cancel-proposal control, and existing callers should keep working unchanged.

Today BookRideFlowController keeps cancelProposalButton as an ImageView, and its constructor takes an ImageView proposalButton. The doc comment says that listeners and backgrounds are attached there, that the buttons passed in must already be inflated, and that rideButton, proposalButton, acceptedButton and backButton must be non-null. From what I can see, the controller probably uses this field only for View-level work such as click listeners, visibility and background. If so, narrowing it to ImageView gains nothing and stops callers from passing any other kind of widget. I'll widen both the field and the constructor parameter to View and drop the ImageView import. An ImageView is still a View, so existing call sites compile as before.

Before I change the type, I need to check the rest of the class for any ImageView-specific calls on cancelProposalButton, such as setImageResource or setImageDrawable. Any of these would need to move to the caller or be replaced. I should also check subclasses and callers that might read the field back as an ImageView. A test should confirm the controller can be built with a plain View as proposalButton, and that a click still cancels the proposal.